On the retweets screen, switching the account or picking a different filter in the spinner while a load is still running can leave the list showing stale tweets. The older request finishes after the switch and its tweets are merged into the adapter, so for example "retweets of me" results appear under "retweets to me", or another account's tweets show up. The list should only ever show results for the account and filter currently selected. A load that finishes after a switch should be dropped, and the screen should not stay stuck refreshing.

Today LoadMoreRetweetsAsyncTask captures only the adapter and a weak reference to the fragment. When it completes, onSafePostExecute always calls handleResult, and onSafeCancell does the same, as its javadoc says: a cancelled task that still produced a result applies it like a normal completion. Neither path checks whether the user has since changed the filter through the spinner's item-selected handler or switched accounts through onAccountChanged. So a slow request from the earlier selection can finish after the new one has started and write its tweets into the list. onAccountChanged clears the adapter with clearWithNotify, but that happens before the old task completes, so the clearing gets undone.

I want a cheap way to tell whether a task is stale. I could compare the task's RetweetsParams (account and filter) with the fragment's current state. But the task does not keep p past doInBackground, and comparing accounts means equality on TwitterAccount that I would rather not depend on. A plain counter on the fragment is simpler: loadGeneration goes up every time the filter is selected and every time the account changes, and each task copies it in its constructor. Both callbacks run on the main thread, like the fragment's handlers, so reading and bumping an int there needs no synchronization. In onAccountChanged I bump it before calling super, in case super already starts a new load that should capture the new value. Cancelling the old task instead would not be enough, because the cancel path applies results too.

When the generations differ in onSafePostExecute, I still call onRefreshComplete, which already runs before the check, then setStatusOfRefreshing(false), and return without handleResult and without the empty-view logic. Those empty views belong to the old filter. I also call owner.onRefresh(false) so the current selection gets a fresh load. The stale task may have been the one the UI was waiting on, or the new load may have been skipped because a refresh was in progress, and I don't want the list left empty. I should check whether onRefresh(false) can start a duplicate load when the new selection already kicked one off. It probably doesn't break anything, because that duplicate carries the current generation, but it's worth a look. In onSafeCancell I only call handleResult when the generations match, and setStatusOfRefreshing(false) still runs either way.

While I'm in doInBackground, owner.get() is called several times and any call could return null once the fragment is collected, which would throw inside the catch path and in broadcastError. I read the reference once into a local, return null early if it is missing, and use that local everywhere. I still need to check that onSafePostExecute and onSafeCancell accept a null result. Probably the base class skips the safe callbacks when the owner is gone, which is the only time this early return happens, but I need to confirm that.

Edge cases: several quick spinner changes each bump the counter, so only the latest task applies. Re-selecting the same filter also bumps it and drops an in-flight load of the identical query, which is harmless because onRefresh reloads. Pull-to-refresh and load-more do not bump it, so normal paging keeps working.

A test should start a load, change the filter or account before it finishes, let the old task complete, and check that the adapter does not get its tweets and that refreshing is turned off. The same goes for the cancel path. An unchanged generation should still apply results as before.